The same sex-to-drawable rule ("女" or "0" means female, anything else including null means male) is copied into the constructors of NearFriends, Guide, GuideDetails and UserDatum. Each copy caches its own icon and background ids. The rule should live in one place, so that all four list and detail entities stay consistent when it changes.

Today each of the four entity classes holds private genderId and genderBgId fields. Its constructor fills them with an identical if/else that picks R.drawable.ic_user_famale and bg_gender_famal for "女" or "0", and ic_user_male and bg_gender_male otherwise. The getters return the cached ints. UserDatum also writes both ints into its Parcel after the string array and reads them back. The comment in each constructor says the logic matches TogetherPlay, so the rule has been copied by hand and can drift. I will add a small package-private helper in com.vellebex.entity with isFemale, icon and background. Each getter will compute its value from the stored sex, and the cached fields, the R import and the constructor blocks can go.

Computing in the getter also means the icon follows sex however the object was built. For UserDatum, the two writeInt and readInt calls have to be dropped together, or the Parcel layout breaks. The ids only come from R and sex, which is already in the string array, so keeping them out of the Parcel is fine.

A test should check that "女" and "0" map to the female drawables, and that null, "1" and "男" map to the male ones. It should also check that a UserDatum round-tripped through a Parcel returns the same gender ids as before it was written.